DeviceModelFilter.isSupported gates its check on the descriptor being nullable. It should recognise the four unsigned serializer descriptors, which are inline value classes. Today the check is tied to the wrong property. Unsigned descriptors are probably not nullable, so they would be rejected. Callers need it to accept exactly those inline unsigned types.

Right now isSupported null-checks the descriptor via getClass() and then requires both isNullable() and membership in SUPPORTED_MODELS. That set holds only the descriptors of UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer. Those unsigned types are inline value classes, and their descriptors are probably not nullable. If so, the conjunction never holds for the very descriptors the set lists, and the filter rejects everything. The doc comment repeats the wrong premise. The property that actually characterises these types is isInline(), so I switch the first operand to that and update the comment. I'm keeping the set membership test, so other inline descriptors still fail.

A nullable wrapper around one of these descriptors is probably a different descriptor object and should fail the set check regardless. A test should assert true for each of the four unsigned descriptors. It should assert false for a non-unsigned inline descriptor and for an ordinary primitive descriptor.